The task instance data access class no longer matches the revised entity access contract. That contract now works with typed primary keys and a database context instead of a raw system id and schema string. Task instances also cannot take part in the work item migration: nothing finds or counts the rows that still need migrating, with an optional batch limit. Callers further need three things. They need to ask whether any task instance has a given type or sits in a given work basket. They need to touch a task row only while it is still ready. And they need insert and update to use the shared prepared-statement wrapper.

Today the class implements the raw DbEntityAccessInterface. getSelectPKStmt takes a short system id and a schema prefix and builds the same text in both branches, since the dbSystem == 4 case repeats the default. getPrimaryKeys returns an untyped list. newInsertStatement and newUpdateStatement prepare plain JDBC statements straight from the connection. Several statement builders keep the system id in an int, although getDbSystem hands back a short that is probably what SQLStatement.check expects. The statement cache has 33 slots.

The interface has moved on. It is now parameterised on the primary key type and takes a DatabaseContext. It also expects conditional select and delete text, foreign key metadata and deletion by primary key. Work item migration needs a second contract, WorkItemEntityAccess, so that a generic driver can page through task instances whose WSID_1 and WSID_2 are both NULL and count them. The class has to implement both. Callers elsewhere already use the new fetch context and a close that can throw SQLException, so this class has to line up with them.

I route every primary-key select through one builder, getSelectPKStmtWithConditionOrdered. It inserts the condition verbatim inside WHERE ( … ), leaves the WHERE out when the condition is null, and optionally orders by TKIID. The old system-4 branch built nothing different, so I drop it. Insert and update now return the TomPreparedStatement wrapper. The binders still take a plain PreparedStatement, so memberToStatement and setStmtBinary receive the wrapped _pstmt and binding stays as it is. For the new existence checks on TYPE and WORK_BASKET I write one private helper parameterised by slot and column, not two copies. The guarded dummy update goes in its own slot. That takes the cache from 33 to 36 entries, with slots 33, 34 and 35 reused only while the system id and schema prefix match. System 14 gets the ROWLOCK hint, and Oracle matches TKIID through HEXTORAW.

The migration limit needs care. A null or negative limit adds nothing. On DB2 it appends FETCH FIRST n ROWS ONLY, and on Oracle it wraps the ordered select in an outer ROWNUM <= n. Other systems get no SQL limit, so getPKOIDs also stops reading once it has collected limit ids. The count statements add WITH UR only on DB2 and only when uncommitted reads are requested. The migration and total counts both ask for that. The ProcessInstanceB foreign key column is CONTAINMENT_CTX_ID on system 4 and CONTAINMENT_CONTEXT_ID elsewhere; TaskTemplate maps to TKTID. Any other entity name yields null. The guarded update binds STATE_READY and returns the row count, so a missing task and a task that is no longer ready both give 0.

Beyond this class, callers of the old getSelectPKStmt(short, String) and getPrimaryKeys(short, ResultSet) signatures still need a look. So do callers of the insert and update statements, which now get the wrapper back. TaskInstance already moves to DbAccFetchContext and the two-argument fetch. The int-to-short changes in the builders keep the cache check consistent with the id type.

Tests should pin down several things. Select text with and without a condition must come out exactly, with and without ORDER BY. The migration select must be correct for DB2, Oracle and another system, with limits of null, negative, zero and positive. getPKOIDs must stop at the limit. Counts must carry WITH UR only on DB2. The foreign key columns must be right, including system 4. The existence checks must return true and false by type and by work basket. The guarded dummy update must return 1 for a ready task and 0 otherwise. A round-trip insert and update through the wrapper should confirm that parameter 62 still carries the key, and that VERSION_ID still goes up by one.